When a band reply arrives while a listener is being registered or removed, dispatching it can fail partway, for example with a concurrent modification error, and the reply never reaches its listeners. Replies should always reach the listeners registered at that moment, even when the list changes during delivery.

Right now `dispatch` logs the bytes, then reads `this.callbacks` several times: a null check, a size check, a size for the log, and finally a for-each over the live list while calling `onReceive2` on each entry. Nothing guards those reads. If another thread adds or removes a `DataListener` in the meantime, or a callback unregisters itself during `onReceive2`, the iteration can throw or see an inconsistent list. I will take a copy of `callbacks` into a local `ArrayList` inside `synchronized (this)`. The null check, size check, logging and loop then all work on that one copy, and the callbacks run outside the lock, so a slow or re-entrant listener cannot block registration or deadlock.

This only helps if the methods that change `callbacks` also lock on the same object. That still needs a look. If they do not, they should be brought under the same monitor. Otherwise the lock here guards nothing. The alternative is a concurrent list type, but that would change how the field is declared and built elsewhere. A test should remove a listener from inside `onReceive2` and check that dispatch still completes. It should also check that a listener added during a dispatch is only called on the next reply.